The backup step screens (steps 1 to 4 and the step-11 continuation) cannot reach the sync operations. They call full sync and full upload statically, passing the view model, and use villager-oriented names for the upload and download steps. The view model should accept those calls unchanged.

SyncViewModel currently exposes syncAll and uploadAll only as suspend instance methods. Its individual steps are named uploadUserVillager, downloadAccomplishments and downloadBundle. The step frames instead call syncAll and uploadAll as static functions that take the model as an argument, and call uploadVillagers, downloadVillagers and downloadVillager on the instance, so none of those calls resolve. Renaming the existing methods would probably break their other callers. I'd rather add thin forwarders. The two static ones go in a companion object marked @JvmStatic, so they are real static members for callers that need them, and the instance aliases are expression-bodied suspend functions.

Each forwarder must only delegate, adding no logic or catching of its own. That keeps the documented behaviour intact: the steps run in fixed order, an exception skips the later steps, and a reported failure does not stop the run. The mapping of downloadVillagers to downloadAccomplishments is not obvious from the names, so I'll check it against what those frames expect. A test should pin that each alias runs exactly the same underlying step, and that the static forms behave like the instance calls on the given model.